Our compose code uses a homegrown helper class, app.lang.Checks, for parameter null checks, equality and not-null assertions. It duplicates checks that the Kotlin runtime already provides, and the project already depends on that runtime. The goal is one consistent source for these checks across EdgeEffectCompat and the other compose classes, with no change in behaviour for callers.

Right now EdgeEffectCompat calls Checks.checkParameter on edgeEffect in getDistanceCompat and onPullDistanceCompat, and on context in createEdgeEffect. Each call happens before the try block that wraps the platform EdgeEffect call. Other classes use the same helper for parameter checks: PainterNode, GraphicsLayerLambda, StateSetterLambda and MultiActionLambda, and PainterNode also uses it for areEqual and checkNotNull. Kotlin's Intrinsics offers the same operations under checkNotNullParameter, areEqual and checkNotNull. I'll switch every call to Intrinsics and keep the parameter-name strings exactly as they are, including "<this>" and "$this$graphicsLayer", so the failure messages still point at the same names. Then I can drop the app.lang.Checks imports. I'm not deleting Checks in this pass. Whether anything still refers to it needs a project-wide search first.

One edge case matters. The null check runs outside the try, so a null edgeEffect or context must still throw and must not fall back to the safe defaults. A test should pass null to each compat method and expect an exception naming the parameter. I should confirm that Intrinsics throws the exception type our callers expect, probably NullPointerException, and not whatever Checks threw. A second test should cover the non-null path: when the platform call throws, getDistanceCompat returns 0.